The dialog click listeners on the patient queue screen run their null checks through a helper class, Preconditions2, in the intrinsics package, not through the standard Kotlin runtime helper. This duplicates what the Kotlin runtime already provides and sets these listeners apart from the rest of the codebase. The listeners should use the standard Kotlin runtime null-check helpers, with the same behavior on click.

In this listener, both the dashboard/login branch and the logout branch call Preconditions2.checkNotNullParameter on the host PatientQueueFragment with the "this$0" label. The login branch also calls Preconditions2.checkNotNull on the DashboardActivity it casts to. These method names match kotlin.jvm.internal.Intrinsics exactly, and Intrinsics already ships with the Kotlin runtime. So I swap the import and the call sites rather than keep or extend the separate helper. The argument strings stay the same, so any failure messages should stay as they are, as long as the two implementations really match. That still needs a look. Nothing else in the click flow changes: dismissing the dialog, the cast to DashboardActivity (which throws ClassCastException in another activity), startActivityWithExtra with LoginActivity, "aa", "D", and the logout call are all left alone.

The same replacement has to happen in the sibling listeners that use Preconditions2: DoctorDialogClickListener, BannerClickListener and DialogClickListener. It probably applies to other files too, so I should search for remaining imports of intrinsics.Preconditions2 before deciding whether that class can go. A test should confirm each branch still dismisses the dialog and starts login or logs out. It should also confirm a null activity still skips the checkNotNull, since the getActivity() guard runs first.